The list adapters' convert methods use misleading local names. In the track record adapter, the item parameter is called mData, which reads like the adapter's data list, and the value shown after "编号：" is held in taskId even though it comes from getTaskName(). Rename these so each name says what it holds, with no change to what the rows display.

Today convert receives a single MyTrackBean.PageBean.ListBean but names it mData. That name looks like the adapter's own list field, and elsewhere in the codebase mData holds the adapter's list (MyCommentAdapter indexes it with mData.get(position)), so it invites confusion. The local taskId is filled from getTaskName() and is what tv_task_name shows. A later reader could mistake it for an ID and swap in the wrong getter.

I'm renaming the parameter to item and taskId to taskName. That follows the existing comment, which already says the task name is shown with the "编号：" label. I'm leaving behaviour untouched: I'm not changing the getter, since the label is deliberate. The empty check still guards setText, so an empty name leaves the view's text as it was. The other locals already match their getters. The same cleanup goes across the sibling adapters for consistency. Because this is a pure rename, no new behaviour needs testing. It only has to compile, and an existing row-binding check should still show "编号：" followed by the task name.